After I dismiss the import dialog in the QR import scan screen while the code is still in front of the camera, the same dialog pops up again right away. The scanner should offer a given code once, then keep scanning for a different one.

Today the analyzer drops frames only while `paused` is true. Once a payload is fully assembled, it sets `paused` and posts `onPayload`, which decodes the payload and shows a confirm or "not Jemma" dialog. When that dialog goes away, `paused` is probably cleared again. The next frame still shows the same code, so it goes straight back through `onPayload` and the user is stuck in a loop. A longer pause or a cooldown timer would only delay the repeat. What I need is to remember which payload was last offered and skip it.

I'll keep a `@Volatile` `offered` string, because the main thread writes it and the analyzer thread reads it. I set it inside `onPayload` after the binding check, so a post that never runs does not mark the payload as seen. The analyzer returns early when the assembled payload equals `offered`, and it does that before setting `paused`. Multi-part progress counting still happens first. NotJemma results get recorded too, so a foreign code won't keep nagging either.

Nothing in this change ever clears `offered`. The same code stays suppressed for as long as the fragment lives, until a different payload is offered. The rescue scanner needs the same treatment on dismiss. A test should pin two things: after dismissing, the same code yields no second dialog, and a different code is still offered.